The WeChat share-target popup and several other screens in the libwh module still look up layouts, view ids and drawables through R2 and its nested Layout2, Id and Drawable2 classes. These screens should use the module's standard R resource class, as the rest of the module does. That keeps resource lookups consistent and lets them match what the Android build generates for the module.

Right now WeixinSharePopupWindow.initView inflates its layout via R2.Layout2.weixin_share_channel_select_popup_window_layout and finds root, channel_talk and channel_friends via R2.Id. The other classes in this batch do the same, including FriendAddRequestDialog, InviteFriendPopupWindow and ErCodeDialog. Some of them also pass R2.Drawable2 values. I will switch each one to R.layout, R.id and R.drawable and change the import from libwh.R2 to libwh.R. The resource names stay identical, so behaviour should not change, provided those names actually exist in the module's resources. That needs a check for every identifier I touch.

I could leave R2 in place and only point its constants at R, but then two parallel resource classes have to be kept in sync. Replacing the call sites is cleaner. ErCodeDialog also has to follow BaseDialogFragment's hook name, onInitView, and a DensityUtils package move, so other files probably need the same import fix. A build of the module that resolves every reference is the main check. After that, opening the share popup should show that tapping the background dismisses it and both channel buttons still respond.